SettingActivityBinding and the other generated binding classes implement an unclear interface, b_2, and expose their root view through a method named C(). They should implement the standard AndroidX ViewBinding contract so callers and libraries can get the root view with getRoot().

Right now SettingActivityBinding implements U1.b_2, and its only override is C(), which returns the root LinearLayout. The same pattern repeats across the setting, basicres, landarix and livechat binding classes. Each one implements b_2 and returns its root, or rootView, from C(). Nothing about b_2 says what it is. Any code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes.

I'll swap the import for androidx.viewbinding.ViewBinding, change the implements clause, and rename C() to getRoot(). The return value, the @Override and the @N_2 annotation stay as they are. The c_2 import is not part of this. Every caller of C() on these bindings has to move to getRoot(), and other binding classes that still implement b_2 need the same rename. Whether b_2 has other users or can be deleted still needs a look. A test should inflate or bind each layout and check that getRoot() returns the same root view the class holds.